The work item metadata dialog loads and saves the work item's description through the plain description field and locates the related diagram through the old `v.diagram` locator. It should read and write the brief description, and find the diagram through the project's diagram set. That way edits land in the field users actually see, and renaming keeps the linked diagram in step.

Right now the dialog fills `descriptionArea` from `workItem.getDescription()` and writes the edited text back with `setDescription`. On OK it also renames the linked diagram. It finds that diagram with `DiagramLocator.findDiagram`, passing the repository's diagram provider, the work item and `false`. The text users edit in this dialog is probably meant to be the brief description, so I switch both the load and the save to `getBriefDescription`/`setBriefDescription`. Changing both keeps the round trip symmetric: what is shown is exactly what gets stored.

For the diagram lookup I'll use `ProjectCommands.findDiagram(workItem, ...getProject().getDiagramSet())` and drop the `v.diagram` import. The existing null check stays, so work items without a diagram still just update category, nickname and description. I still need to confirm two things. First, that `getProject()` is never null for a repository that reaches this dialog. Second, that the new lookup matches the old behaviour behind the `false` flag, which is unclear to me. A test should check that the brief description round-trips and that the linked diagram takes the new nickname on OK.